The photobooth screen still reaches the core's services through the old CoreManager singleton. The core entry point has been renamed across the app, so this screen needs to follow suit or it will no longer compile or stay consistent with the rest of the codebase. The way photobooth shots, filter swipes, avatar swipe events and the billing-not-supported check reach the logger, photobooth service and avatars service should move to the renamed entry point. Nothing the user sees should change: shots, logging and the paid-effects gate must keep working exactly as they do now.

PhotoboothActivity imports com.prisatro.app.core.CoreManager and calls CoreManager.getInstance() in a handful of places. When a shot is taken and the entertainment fragment has a view, it logs through getCoreLogger().logPhotoboothShot() and then asks getPhotoBoothService() to shoot at the view's width and height. On a swipe it logs logSwipeFilter with the PHOTOBOOTH source when the effect descriptor is complete, and in the outer else branch sends avatar swipe data through getAvatarsService().getAvatarsBIEventsLogger(...). showBillingNotSupportedDialog only defers to super when getAvatarsService().getPaidEffectsEnabled() is true. The need is purely a rename: the core singleton is now AppServices in the same package, so every one of these references moves to it.

I'm doing a mechanical swap of the import and each getInstance() call, keeping the accessor names getCoreLogger, getPhotoBoothService and getAvatarsService unchanged. That assumes AppServices exposes the same methods with the same behaviour; I still need to confirm that in the core package before relying on it. I'm not keeping a shim or re-pointing CoreManager as a delegate, since the rest of the project is being moved in one sweep alongside other renames (MessageCenter.dispatch, Muxer.MuxerListener, ArraySizes), and a leftover alias would just leave two names for one thing. All control flow stays as it is: the null-view branch still asserts only in non-production, the incomplete-effect check still skips logging, and the paid-effects gate still suppresses the dialog when disabled.

Beyond this file, I should search the whole project for any remaining CoreManager references, including tests and other modules, so nothing breaks at compile time. No behaviour changes, so a test would at most pin down that a photobooth shot still reaches the photobooth service and logger, and that the billing dialog is still gated by getPaidEffectsEnabled; a clean build is the main check here.